The preview composable for the selector list items no longer compiles. It still passes the old argument names, cornersShape, text and isSelected, to newSelectorListItem. The item model's parameters are now named shape, title and isChecked. The preview needs updating to the current names so the module builds again. Each grouped-card example should keep rendering exactly as before.

The preview builds several SelectorListItem entries through newSelectorListItem. Together they show how CornersShape TOP, NONE, BOTTOM and ALL combine into grouped cards, separated by DividerItem and Spacer. One item sets a long text from R.string.preview_long_text. Two items are marked selected. All of them use the argument name cornersShape, and some also use text and isSelected. The model's parameter names have changed, and other call sites across the project are being moved to the new names as well. For example, the bottom-sheet preview now passes four positional arguments to the SelectorListItem model, ending with a CornersShape. So these named arguments no longer resolve.

The fix is a pure rename: cornersShape becomes shape, text becomes title, and isSelected becomes isChecked. The values stay the same: TOP, NONE, BOTTOM and ALL, the long-text string, and true where the item was selected. I'm keeping named arguments instead of switching to positional ones, because names make the preview's intent readable and survive any reordering of parameters. The layout, including the dividers, spacers and explanatory comments, stays as it is. I still need to check that newSelectorListItem actually exposes shape, title and isChecked with defaults for the rest. There is no real test here beyond the module compiling. The preview should render the same three card groups as before.